The PTP/IP utility logger is called `Logger2`, a name that says nothing about what it is for and suggests a leftover second copy. Value tracing across the parsers, packets and transactions should go through a logger whose name clearly ties it to PTP, so the code is easier to read and search.

Today `ObjectPropTransaction` imports `Logger2` from the ptpip utility package and calls `Logger2.logValues(objectFormatCode)` before it enqueues the `GetObjectPropDescRequest`. The same static `logValues` call appears in many other places: packet parsers such as `InitFailPacket`, dataset parsers such as `MarkerLabel` and `FtpJobList`, and request factories such as `GetObjectInfoRequest`. The problem is only the name. I want the class renamed to `PtpLogger` in the same package, with the same `logValues` varargs behaviour, so every call site changes the import and the class reference and nothing else.

I am doing a real rename rather than adding a `PtpLogger` alias that forwards to `Logger2`, because a second name would keep the confusion alive. That means I have to update every user in one pass, including files outside the ptpip package like the ftpjob, notify and focalmarker code, or the build breaks. A grep for `Logger2` should come back empty afterwards. No behaviour test is needed; a clean compile is what proves the change.